The comment beans that implement IComment expose their data through Java-style getter functions such as getId(), getMessage(), getUserImage() and getChildren(). IComment is moving to Kotlin properties, so callers can write comment.id, comment.message, comment.userImage or comment.children. The scenic-spot comment bean needs to match that shape, as do the other IComment beans, or the project will not compile. Each value must still be read from the wrapped comment data when it is accessed. The existing behaviour must stay the same, including the documented failures for missing parent or root ids and the fresh children list.

This bean wraps a scenicSpotCommentVo plus an optional list of reply vos. It implements IComment with one expression-bodied getter function per field: id, message, userKey, userName, time, parentUserKey, parentUserName, praiseStatus and the thumbs counts. getUserImage leaves an address that contains "http" as it is and otherwise builds a full URL from the image key. getChildren copies scenicSpotCommentVos into a new ArrayList<IComment>. IComment is changing to declare these as properties, so every `override fun getX()` stops matching and has to become `override val x`. The other implementers (PictureLiveAllCommentBean, BaseCommentBean, Message, RadioCommentBean) are converted the same way. Message also drops its private userImage field, because that name would clash with the new property.

I will use custom getters rather than initialised vals. A stored `val parentId = scenicSpotCommentVo.topic_comment_id!!` would run at construction and throw for every top-level comment. The documented contract is that parentId and rootId throw only when read while the value is missing, not when the bean is built. Custom getters also keep the bean reading the current vo data on every access, as the functions did. The same applies to children: it has to build a new list on each read, so adding to the result never changes this bean's replies.

For the simple fields, an expression getter keeps the type inferred from the vo field, which should match the interface's declared types. That still needs a look if IComment declares a type that differs from the vo's nullability. userImage and children keep their explicit types and block bodies. Each getter body stays exactly as it is, so the http check and the null handling of uiImageFace behave as before. I also need to check call sites that still use getX() syntax on IComment. Kotlin callers will need property access, though Java callers keep working through the generated getters.

A test should pin down four things. Building the bean from a vo with a null topic_comment_id must not throw, while reading parentId on it does. children returns an empty list when scenicSpotCommentVos is null, and a different instance on each read. userImage returns an "http" value unchanged. The other properties mirror the vo fields.